Several public fields in MainActivity have names that do not say what they hold. `dem` counts wrong taps, `img` holds the ten run images, `chamlai` is the current level, `Level` is the number of levels, and two song arrays are called `arrSolution` and `arrNoteMusic`. Readers of the activity, the dialog listener and the tests have to rely on comments to understand them. They should get descriptive names, with no change in behaviour.

MainActivity exposes its game state through public fields. `dem` counts misses, and its doc comment says the third miss ends the game. `img` holds the run images in imgRun1..10 order. `chamlai` stores the level that is saved as "lvlUser". `Level` is the level count that "Next Song" wraps after. `arrSolution` and `arrNoteMusic` are melodies, while their sibling arrays have song names such as `Twinkle` and `MaryLamb`. I am renaming them to `missCount`, `runImages`, `currentLevel`, `levelCount`, `JingleBells` and `RowYourBoat`. The song names follow the existing PascalCase song fields rather than camelCase, so the arrays stay consistent with each other. Renaming is better than adding more comments, because the fields are read directly from outside the class.

Because the fields are public, every reference has to move with them. This includes the comment in startLevel that mentions dem, the Javadoc that mentions Level, and EasyModeListener, which calls startLevel with currentLevel. In the test class, the assertions on missCount after click(R.id.imglen) and after a wrong tap, and the loop over runImages, must use the new names. Those tests should pass unchanged in meaning. I still need to search for any other reference to the old names.